The account balance fields in several groups never recompute correctly. Their guard checks the wrong indexed attribute (group 2, position 52, index 7) rather than the one that actually signals the balance should be fetched. As a result the saldo is either fetched at the wrong moment or the stale cached value is shown. The guard should test the correct indexed attribute so balances refresh when they are supposed to.

Today attr[260] in Group23 is an ExprIf. It calls GetSaldoFromAccountRowList on attr[259] only when attr[257] and AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1) are both true. Otherwise it returns the stored balance in attr[261]. Its Restriction uses the same condition, then clears attr[257] and copies the result into attr[261]. The reload flag and caching logic look right. The fault is the indexed reference: position 52 is not the flag meant to gate the fetch, and the correct one is position 40. Because of this, the fetch and the cache update follow an unrelated attribute.

I am only changing the position argument from 52 to 40, in both the expression and the restriction. The two conditions must stay identical, or the cached value and the flag reset would drift apart from what the expression returns. I am not restructuring the ExprIf or the cache. The same pattern appears in Group21, Group24, Group25, Group56, Group63, Group64 and probably in other groups, so each copy needs the same change. A test should pin down two cases. When the flag is armed and the attribute at (2, 40, 7) is true, the saldo is fetched once, the flag is cleared, and the result is cached. When that attribute is false, the cached value is returned.